Every place that registers a broadcast receiver repeats the same SDK-version branch so that custom broadcasts are only received from this app. That includes the application class, several room and chat activities, and a game popup. The copies can drift apart and are tedious to keep correct. I want one shared way to register such receivers, used everywhere, with unchanged behaviour.

Today MyApplication builds an IntentFilter for "EXITPROGRAM" and "FRIENDMESSAGE" and then branches on Build.VERSION.SDK_INT >= 26. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the plain registerReceiver otherwise. The chatroom, gameroom and video-chatting activities, the drop-game popup logic and SystemControllerUtil.registBroadcastReceiver each carry their own copy of that branch.

SystemControllerUtil already holds small static helpers, so I'll add a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) there that contains the branch once. Each caller then becomes a single line. This way the flag choice and the version threshold live in one place. In MyApplication I pass `this` and a new StartupReceiver, which keeps the same filter and target. The Context and Build imports then go unused and can be dropped, and the util import comes in. Other callers need the same cleanup of their imports.

A test should check that on SDK 26 and above registration passes RECEIVER_NOT_EXPORTED, and below 26 it uses the two-argument form. It should also confirm that system broadcasts in these filters, such as screen-on, still arrive.